In the movies screen, switching categories quickly can leave the wrong category's movies in the grid. A slower request for a category the user already left can finish last and overwrite the list, or show "Could not load movies". Closing search can also leave the grid dimmed. Only the currently selected category's result should appear.

When a category is picked, a background call to MovieApi.getMovies runs. On the UI thread its result is dropped only when searchOpen is true. Nothing checks that the request still matches the selection. If the user picks A and then B, and A's response comes back after B's, A's movies replace B's while currentCategory still says B. The error path has the same problem: a failed old request writes "Could not load movies" over a good list. The fix is to compare currentCategory with the category the request was captured for, in both the success path and the catch path. A request counter or job cancellation would also work, but the captured category is already there, and the sibling series and live TV screens probably want the same check.

There is an edge case. When search closes, the cached list is only re-filtered, so no load runs, and a dimmed category load whose result now gets dropped would leave the grid faded. I restore alpha to 1 in that branch too. A test should start A, then B, finish A last, and check that B's list and count stay.